The in-app notification center no longer builds against the classes it depends on. The in-app popup, the user model, the database helper and the trial-dialog helper have changed their public surface: the popup takes its events listener as a property with non-null event data, the user exposes id and name as properties, the owner id is read through a function call, and the trial listener argument has a new name. The center needs to compile and behave exactly as before: same tracking, same owner filtering, same deep links.

Today the center configures its NewInAppNotification through a setEventsListener call with an OnInAppEventsListener whose trackEvent takes a nullable data string. It builds local deep links and the thread payload with user.getId() and user.getName(), and it drops queued entries whose sender matches databaseHelper.ownerId. It also opens the trial flow with a named argument called listener. All of these now point at members that probably no longer exist in that form. The popup seems to expose eventsListener as a settable property and declares trackEvent with a non-null String. The user model seems to offer id and name as properties. The database helper offers getOwnerId() as a function, the way other callers such as TrackPushReceiver and UploadAudioHelper now read it. The trial helper's parameter is now onTrialListener.

I mean to fix only the call sites, not put adapters on the other classes. Those classes are already used in the new style elsewhere, so a shim here would just hide the mismatch. Assigning eventsListener inside the apply block keeps the same single listener instance bound to the popup. Changing trackEvent's data to non-null is required for the override to match. The body is empty, so nothing depends on null handling. Swapping the named argument to onTrialListener keeps the object passed unchanged. For the owner check, getOwnerId() still returns the stored id, so the rule that drops entries not flagged inappShow, mutual_like while smallMutual is off, or self-sent events behaves the same.

The other call sites across the module need the same treatment, and several already have it. Tests should check four things: a queued notification from the owner's id is discarded and the queue moves on, a thread payload carries the user's id under "s" and name under "n", the show event still reaches trackService, and the trial dialog still receives its listener.